The string helper class in app.util is called StringSplitter2. The name says nothing about what it holds: case-insensitive equality, trimming and splitting. It is also easy to confuse with util.StringSplitter. It should be renamed to something descriptive, and every caller across the app should be updated so the build still compiles.

In RecordTable, the date filter builds a matched list by calling StringSplitter2.equalsIgnoreCase on each element's formatted date against dateText, passing true for ignore-case. The file also imports util.StringSplitter, which sits beside app.util.StringSplitter2 and makes them look like two versions of the same thing. Other callers use the same class for equals, trim and split, in UriPathResolver, SettingsStore, ReminderActivity, NiutriActivity and the height and weight dialogs. These are general Kotlin-style string helpers, so KotlinStrings describes them better. I'm renaming rather than merging them into util.StringSplitter, because that class probably has a different contract and merging would risk behaviour changes.

This is a pure rename. Method names, argument lists and the ignore-case flag stay identical, so the matching logic here does not change. The import and every call site must switch together, including files I haven't opened yet. A compile is the main check. A test should confirm that date filtering still matches regardless of case.